The built-in HTTP file server hands out any file path it is asked for, including the app's own private files. Only files inside external storage, the same folder the browser lists, should be served. Anything else should get a 403 Forbidden response.

In NanoHTTPDServer, when a request is neither a browse page nor another special case, it falls through to HttpServerUtil.serveFile(uri, header, new File(uri)). Nothing limits which path it reads, so a request for something under getFilesDir() is served. The listing side already stays inside Environment.getExternalStorageDirectory(), and HttpServerUtil has a private isInsideDirectory that compares canonical paths. I want to reuse that same check rather than write a second one. A plain string prefix check would miss ".." segments and symlinks, which canonical paths resolve. So I make isInsideDirectory package-visible and reject files outside external storage with FORBIDDEN and a plain-text "Forbidden" before serveFile runs.

The test should write a file under getFilesDir(), request its path, and expect 403. Media under external storage should still be served. Canonicalization can throw, and I still need to check how isInsideDirectory handles that, probably by returning false.